The recognizer wrappers call into the vendor AI engines through cryptic single-letter members like `AIRecognizer.a` and `AIRecognizer.a(code)`. Success checks and error messages are hard to read and easy to confuse. These call sites should use the engines' descriptive names for the success code and for error-message lookup.

In this recognizer, `initialize` compares the result of `recognizer!!.init(...)` against `AIRecognizer.a` to decide between `success()` and `error(...)`. The recognize path turns a failing code into text with `AIRecognizer.a(ret)`. A field and a method sharing one opaque name makes the success check read like an error lookup. `AIRecognizer` now exposes `SUCCESS` and `getErrorMsg`, so I'll switch to those. The reset of `recognizer = null` on failure and the log lines stay as they are.

This is a pure rename, so no behaviour should move. The thing to check is that `SUCCESS` holds the same value `a` did. The same rename runs through the sibling recognizers, including `TAIRecognizer`, `OAIRecognizer` (its success constant is `OK`) and `AIMRecognizer`. A test should pin down that a successful init still calls `success()` and that a failing code yields the same message text as before.